The Compose screens (replay summary, smart-mix settings, app screens, DJ helper and others) declare their alignment locals with two cryptic type names, vk0 and wk0. Nothing in the code says which one means horizontal alignment (used for columns) and which means vertical alignment (used for rows). Readers have to trace Alignment constants to find out, and mixing them up is easy when writing new layout code. The alignment types should have descriptive names, and every declaration that uses them should read clearly. Rendering and behaviour must not change.

Today every composable that builds a column or row pulls an alignment constant off Alignment into a local typed either vk0 or wk0. Alignment.START, Alignment.CENTER_HORIZONTALLY and Alignment.END go into vk0 locals. Those locals are then handed to kb1.a together with a SpacedArrangement or vd9.c to build a column policy (mb1), or wrapped in new jh3(...). Alignment.CENTER_VERTICALLY and Alignment.TOP go into wk0 locals, which feed gh7.a with vd9.a or a SpacedArrangement to build a row policy (hh7). Nothing breaks at runtime. The problem is that the two type names carry no meaning, so telling them apart depends on memory.

The need is plain readability and safety when editing. In a function like showPeriodSelector, which declares a wk0 top at the very start, or showTopGenres, which mixes a vk0 start with wk0 centerVertically further down, a reader cannot see at a glance which axis each local controls. Because the names are so close, someone adding a new row could plausibly reach for the wrong one. The compiler would still catch a real mismatch against gh7.a or kb1.a, but only after the fact, with an error message full of opaque names.

I am giving the types descriptive names, HorizontalAlignment and VerticalAlignment, and updating every local declaration that uses them. One alternative is to switch these locals to Java's var and never spell the type at all. That loses the very information I want on the page, and var may not match the rest of the code style. Another is to add comments next to each declaration. That is repetitive, and comments drift away from the code. Renaming the type itself fixes the problem once and keeps the compiler enforcing that columns take a horizontal alignment and rows a vertical one.

The rename reaches well beyond this replay file. The same pattern appears in AppScreens, ComposerHelper (including DjStatusPill and the skip button that uses Alignment.END), SmartMixScreensKt, and probably more screens. Every declaration has to move together or the build fails. The fields on Alignment, the parameter types of kb1.a and gh7.a, and the jh3 constructor probably reference these types too, so they need updating or at least a check. I also need to look at whether any file imports the old names explicitly, and whether anything else in the project already uses the new names and would clash.

In this file the edits are purely declarative. The initialisers stay the same Alignment constants. The calls into kb1.a and gh7.a keep their arguments and flag values (54, 6, 48). The surrounding dirty-bit checks and key-hash bookkeeping are untouched. Locals hoisted to the top of a function, such as start in showMilestones and top in showPeriodSelector, keep their position and are only retyped. No value, ordering or composition key changes, so recomposition behaviour should be identical.

Testing is mostly about proving nothing moved. The project must compile cleanly with no leftover references to vk0 or wk0 as alignment types. Existing UI or screenshot tests for the replay summary, milestones, top genres, period selector and smart-mix cards should pass unchanged. If there is a layout test harness, one check worth pinning is that a column built with the start alignment and a row built with center-vertical alignment still place children exactly as before. That confirms the rename did not accidentally swap an axis anywhere.